List view models still sit on the old view-model base class, while the rest of the app is moving to the new shared base with its repository, observer and event setup hooks. Every list view model is also forced to implement an emptiness check, even when it never tracks one. List view models should run on the new base and need no such check of their own.

Today BaseListViewModel extends ViewModelBase and declares isEmpty as abstract, so every subclass must supply it. The shared base is now BaseViewModel. Its init block calls initRepository, initObservers and initEvents in that order. It also offers observeLoading, which casts this to BaseListViewModel. Subclasses such as BoardDetailViewModel are already being renamed to those hooks. So I switch the import and the superclass and keep the owner-taking constructor. I give isEmpty a default body that returns false rather than leaving it abstract, so that subclasses with no empty concept compile without boilerplate. I also expose a writable alias, emptyState, that points at the same MutableLiveData as mutableEmpty and empty, for callers that need to set it.

One thing I still need to check is ordering. The hooks run inside the super constructor, before the Java field initializers for mutableLoading and mutableEmpty have run. Any subclass that touches those fields from initObservers would probably see null there. A test should check that empty, emptyState and mutableEmpty are the same instance. It should check that isEmpty returns false when it is not overridden. It should also check that the hooks fire in the documented order.